Across the dependency-injection components, every null check on a value fetched from a parent component goes through a helper with the one-letter name `c` on `Preconditions`. Anyone reading a provider or injector cannot tell what the call does or what it guards against without digging into the helper. We want these checks to say plainly that they verify a dependency returned by a component is not null, consistently in every provider and injector, in both Kotlin and Java, with no change in behaviour.

Each provider class in this component, such as GetAnalyticsManagerProvider, GetJwtRepositoryProvider, GetRewardsApolloClientProvider, GetDispatcherProviderProvider, GetAlletroGsonProvider and the one returning BottomSheetInteractor, follows the same pattern. It reads a value from baseComponent or rewardsBottomSheetAppComponent, passes it to Preconditions.c, and returns it. The name `c` hides intent. It is unclear what it checks, and a reader has to guess that it is a not-null guard for something a component handed back. The same opaque call appears in many other Dagger components and hand-written injection extensions.

I am renaming the call to Preconditions.checkNotNullFromComponent and keeping everything else as it is: same arguments, same call sites, same return of the local value. That name is the one Dagger's own Preconditions uses for exactly this case, so callers state what is meant. I could wrap the check in a local helper in each file, but that would add many near-duplicate helpers. Removing the check would drop a guard that Java-side callers may rely on. A straight rename keeps behaviour and touches only the call.

This is not a single-file change. Every use of Preconditions.c has to move at the same time, because a Kotlin or Java file still pointing at the old name will probably fail to compile once `c` is no longer available. That covers the Java components as well as extension injectors like injectFeedbackForm and HomepageActivity.inject. I still need to look at which Preconditions class is imported and confirm it exposes checkNotNullFromComponent with the same return and throw behaviour. A build of all modules is the real test. A small unit test could also pin down that a provider's get() still throws when the base component returns null.